The no-argument callbacks here, such as the passcode host cancel action, are typed against an unclear interface `rx.b.a_2` with a method `a()`. They should use RxJava's standard `rx.functions.Action0` and `call()`. That makes them readable and usable wherever a normal Action0 is expected.

PasscodeHostCancelAction wraps an AddAddressDetailsFragment. When it fires, it calls sendNewAddress on that fragment. It implements `rx.b.a_2`, and its `create` factory returns that type. The callback method is `a()`. The name tells a reader nothing, and it does not fit the `rx.functions.Action0` contract that RxJava's APIs expect. The fix is to implement Action0, return Action0 from `create`, and rename `a()` to `call()`. The body stays the same.

This only works as a sweep, because all the sibling actions share the same interface. PasscodeHostCompleteAction, the store and browse actions, and the click listeners that hold an action all switch together. The call sites that still invoke `.a()` probably need a look too, for example StoreMenuActivity.runClickAction and the adapters and scroll listeners that receive these actions. A simple test should pin this down: create the action from a mock fragment, call `call()` once, and check that sendNewAddress runs exactly once.